When the score layout creates its default page style, the new StyleNode3 goes into the style node map through a plain `add` call. That does not register it the way other style formats are registered. The page style and its three page headers should be registered as a proper format in the node map, so later lookups and style handling treat it like any other style.

In ScoreLayoutBase, the page style is built lazily. The code takes the next id from getStyles().getNodeMap(), constructs a StyleNode3 with that id passed twice, and inserts it with getNodeMap().add. It then sets up headers on three children through setupPageHeader. The list reader registers its list definitions through addFormat on the lists collection. That is probably the consistent way for a format to enter a style collection, and the plain add here bypasses it. I am switching this one call to addFormat. Rewriting the id allocation or the construction is not needed, because the id from nextId() and the node itself stay the same.

I still need to check that addFormat on the node map accepts a StyleNode3, and what it does beyond add, such as indexing by id or marking the node as a format. I also need to check whether any other caller still relies on add for format nodes. A test should build the page style, then confirm that the node map can resolve it by its id as a registered format and that its three headers are still set up as before.